The image-saving task copies a bitmap through a memory-mapped temp file, and the dimensions it uses for the new mutable bitmap sit in locals named as if they were a "software type" and "hardware type". That misleads readers. The code should clearly say it uses the image's width and height.

Before `localimage` is recycled, its pixels go into a `MappedByteBuffer` and are copied back into a fresh mutable bitmap. The size of that bitmap comes from two locals read from `localimage.getWidth()` and `localimage.getHeight()`, but they are named `softwareType` and `hardwareType`. Those names are unclear and suggest something about bitmap config rather than size, so anyone checking that the new bitmap matches the buffer has to stop and work it out. I want to drop both locals and pass `width` and `height` straight to `Bitmap.createBitmap`, together with `localimage.getConfig()`.

This only keeps behaviour if `width` and `height` are in scope here and hold the image's own dimensions. They probably do, since they likely also set the size of the mapped region, but I still need to check where they are assigned. If they hold anything else, such as a target size, the copied pixel count would no longer match. A test should save a non-square image and check that the saved bitmap has the source's exact width and height.